The profile "my tags" editor has no working screen. The page is wired up and receives the guide info, step index and current tags, but there is nothing behind it that lets a user browse tags or change them. It should show the tag categories as tabs, each listing its tags. The user picks or drops tags with a tap, up to the preset limit, and sees the current picks at the top. The three-day update cooldown must be respected. Saving sends the tags and then either continues the onboarding guide or returns the result.

EditTagPage already renders EditTagPageContent(currentGuideInfo, index, initial), and this file already has the tag list serialisation imports (ListSerializer, jsonUtil). What is missing is the screen itself. I need to write that composable. It must load the categories, show their tags, track a selection and save it.

I plan to keep the state inside the composable rather than move it to a ViewModel, which is how other screens in the project work. The page already hands in plain arguments, and the state is small: a tab list, a per-tab tag cache and the selection. The selection goes in rememberSaveable with a Saver built from TagListSaver and TagListRestorer, so picks survive recreation. The tab and tag lists are cheap to fetch again, so plain remember is enough for them. On first composition I call loadTagTypes and fill tabs. I give tabTags one empty slot per type. Then I pass the selection through resolveInitialProfileTags against the set of live type ids, so tags from categories that no longer exist are dropped before anything can be saved. These helpers and the limit and cooldown constants probably live beside the page, but I still need to check what each one returns.

Tags load lazily per pager page. A page whose cached list is null or empty calls loadTabTags. It writes the result only if the page index is still within tabTags, because the list can be cleared and refilled while a load is in flight. A category with no tags at all will be fetched again each time its page is composed. That costs little, but I should know it happens. The selected strip at the top is rendered with the same TagChips component, so tapping a tag there removes it.

toggle matches tags by id, not by equality. That way a tag restored from the saver still matches the copy fetched from the server. Dropping a tag is always allowed. Adding one is refused with the login_regist_preset_tag_limit toast once the selection holds PROFILE_PRESET_TAG_LIMIT tags, and the limit count is passed into that message. save looks at AccountManager.account.tagIdsUpdatedAt. If that value is positive and less than PROFILE_TAG_UPDATE_COOLDOWN_MS has passed, it shows the three-day toast and stops. A zero timestamp means the user has never set tags, so no cooldown applies. The request runs on Dispatchers.IO. Only on success does it switch to Main and call finishTagSave(onNextStep, result). That function decides between the next guide step and going back with the result. EditTagPage does not pass onNextStep, so it defaults to null there. The body does not use currentGuideInfo or index either. A failed update shows nothing extra here. Whether UserApi.updateTags already reports errors is worth checking.

Outside this file, the string resources used here need to exist: me_edit_profile_my_tag, me_edit_tag_save, me_edit_choose_tags_tip and me_edit_tag_my_tag. So do TagTab and a FlowRow-capable foundation version. The chip style is a 16dp rounded background, theme purple when picked and light grey otherwise.

Tests should cover four things. First, toggling adds a tag, removes it by id, and refuses to go past the limit while keeping the list unchanged. Second, the cooldown is strict: a save exactly at the cooldown boundary is allowed, one just inside it is blocked, and a zero timestamp never blocks. Third, initial tags from removed types are filtered out once the types load. Fourth, finishTagSave runs only when the update reports success.